LanguageManager parses its translation dictionaries through an unclear class, `eie`, with a method named `a`. That makes the loading code hard to read and to maintain. Both dictionary loads, from assets and from files, should use the standard Gson API directly. The other JSON code in the project is moving the same way, and this keeps it consistent.

Both load paths do the same thing. They read the JSON text, either from an asset under "dictionary/" or from a file. They build a fresh `eie`, call `a(language, type)` to get a `Map<String, String>`, and then clear and refill `this.dictionary`. The other files replace `eie` with `Gson` and `a` with `fromJson`/`toJson`, so here I add the `com.google.gson.Gson` import and call `new Gson().fromJson(language, type)`. I keep a fresh Gson and do not switch to `JsonConfig`'s instance. A plain string map needs none of its date adapters, and keeping it fresh leaves the behaviour as it is.

The order stays the same: parse first, then clear. A parse failure still throws before the clear, so the previous dictionary remains. The `type` value is still taken from the `.c` field of an anonymous subclass. That still needs a look, to confirm it yields a `java.lang.reflect.Type` that `fromJson` accepts. A test should check that a valid dictionary loads into the expected map, and that malformed JSON leaves the old entries in place.